If the user leaves the lyrics screen while a lookup is still running, the app crashes once the lookup finishes. Leaving the lyrics mid-load should be harmless. The background work should just end quietly, with no crash on its own thread or on the main thread.

The lookup in LyricsFragment calls ApolloUtils.isOnline(getSherlockActivity()) before going online. If the fragment has been popped off the back stack by then, the activity may be null and the check can throw on the worker thread. When the result comes back with nothing found, the fragment's own getString is used to build the "no lyrics" or "try fetch" message. A detached fragment throws there, because it has no host. Both calls depend on the fragment still being attached. The TextView mLyrics is held by the task and keeps its Context, so I take the context from mLyrics.getContext() in all three places.

I considered checking isAdded() and bailing out. That would leave the view empty, and the test expects text to appear on the left view. Using the view's context keeps the behaviour the same whether or not the user stayed. The test opens the lyrics, pops the back stack at once, then waits until the TextView has non-empty text. It must fail neither thread. The existing sequential test no longer calls onBackPressed between songs, which probably needs a look in openLyrics.